The shared read-write lock in the profile database helper is getting a shorter name, as part of a wider tidy-up of that helper. The provider's delete, insert, query and update methods still use the old field name, so the project no longer builds. These entry points need to keep taking the same shared read lock around their database work. Content-provider behaviour must stay exactly as it is today.

Right now each of delete, insert, query and update in LoganProvider reads ProfileDatabaseHelper.databaseLock into a local ReentrantReadWriteLock and takes its read lock just before entering a try block. The helper is being cleaned up: the lock becomes ProfileDatabaseHelper.lock, and other members get new names too, for example readFirstRow and alexaByNameQuery. So every caller of the old name has to move. I'm doing a straight rename instead of keeping databaseLock as an alias. An alias would leave two names for one object, and readers could wrongly think they are separate locks. What matters is that every provider locks the very same object, so that whatever takes the write lock (probably something that closes or resets the helper's single instance) is held off by all of them together.

Nothing else in these four methods changes. They still take the read lock before the try, the work inside is the same, and the match logic and debug logging are untouched. The same rename is needed in AlexaVoiceSettingsProvider: its insert, its query and its change observer. I still need to search the project for any other databaseLock reference. A test should drive LoganProvider's insert, query, update and delete through the ContentResolver under Robolectric, closing the helper instance after each test the way the new tests do. It should confirm the results are unchanged and that no call hangs on the lock.